The deep-clean card holders, such as the large-files card, still cast the result of every findViewById call by hand: (TextView), (ImageView), (LinearLayout), (LottieAnimationView). This happens both in the constructor and in the five-row fill loop in bind. These casts are no longer needed. They add noise and draw redundant-cast lint warnings. The same view lookups should read without explicit casts across these holders. Behaviour must not change: the same views are found, typed and wired as today, and the cards look and act the same.

In the constructor, the holder looks up its title, "more" title, size, saved-size and parent views, plus the Lottie animation view. Each lookup goes through findViewById with an explicit cast to the field's type. Inside bind, a loop runs five times. On each pass it looks up an ImageView for the icon, an ImageView for the question mark, and TextViews for cleaner, size and date, each with its own cast. Some lookups already have no cast, such as loadingView and moreView, which are probably plain View fields.

The casts are redundant because findViewById is generic in newer SDK levels. The return type is inferred from the assignment target. Dropping the cast leaves the same field or local type, so the same views are resolved. A wrong view type would still fail the same way at runtime, as a ClassCastException at the assignment. I could wrap the lookups in a helper method. That would add indirection for no gain. Plain inference is the minimal edit and matches how the uncast lookups already read.

There is one edge case. Inference only works where there is an assignment target. The lookup that registers the click listener is chained directly on the result, so it needs no type. It stays as is. I will also check that the compile SDK is new enough for the generic signature; it probably is, since the lint warnings prompting this suggest so. The other card holders repeat the same constructor and row-loop pattern: the video, duplicate-files and "SelmeVioItemHolder2" holders. They get the same treatment so the code stays consistent. Any further holders in the project also still need a look.

No behaviour changes, so no new test is strictly needed. A build with lint should confirm the redundant-cast warnings are gone. A UI or instrumentation check that binds a card with fewer than five items should still pass. That check covers rows past the end being blanked and the question icon being hidden on every row.